Several order and invoice screens open the address list by passing a bare 5, and the invoice code compares against bare 1, 2, 3 and 4. Nobody can tell what these numbers mean. Give them named meanings so the call sites read clearly and stay consistent.

In OrderPointConfirmActivity, tapping tv_receiving_address calls AddressListActivity.forward(mActivity, 5). The 5 probably tells the address list that it was opened to pick an address and not to manage addresses. OrderConfirmActivity and InvoiceOrderDetailActivity pass the same literal. The invoice code has the same problem with bare 1/2 for general or special invoices and 3/4 for personal or company headers.

I'll use the project's shared FusionType holder, with a ComeWhere group for origin codes and an InvoiceType group for invoice codes. Each call site imports it and refers to the named value, so the codes live in one place instead of being repeated. The named value must still equal 5, and the invoice ones must equal 1–4, because AddressListActivity and the server probably still branch on the raw numbers. The receiving side of forward needs checking so it compares against the same value. A test should confirm that selecting an address from this screen still returns it through the callback, just as it does now.